The tree-node accessor that every panel is keyed by is called getLabel, yet on ParamNode it returns the node's name (its UNIQUEKEY), while getDescription returns the actual label. This misleads anyone reading the panel registration and panel-lookup code. The accessor should be called getName throughout the TreeNode2 interface and its users, with comments to match. Panel registration, duplicate-key error messages and panelsByName lookups must behave exactly as they do now.

Right now PluginConfigProcessor registers each parsed PANELDEF with registry.registerAction(panel.getLabel(), panel). When that returns false it logs "Panel ID <…> is not unique" along with an IllegalArgumentException, and it still adds the panel to the group or item. ParamNode.getLabel returns the name field, and its own Javadoc says getDescription gives the label. So the method name is simply wrong. The comments in this file then describe the key as "the node's label" and "panel titles must be unique". Both are misleading: the key is the UNIQUEKEY, and the code itself says it is not the TITLE.

I'm renaming TreeNode2.getLabel to getName and not adding a second method. Keeping getLabel as an alias would leave the confusion in place, and getDescription already covers the real label. Because this changes an interface, every implementer and caller has to move at the same time. That means ParamNode, this file's two PANELDEF loops (the group one and the one in processTabTitle), and the panelsByName.put calls in CompactUnitDialog and TabbedUnitFrame. I'll also correct the comments in those places. Other implementers of TreeNode2 probably exist and still need a look, and the compiler will flag them. The behaviour stays the same: the same value is used as the key, duplicates are logged and still added, and a repeated key in panelsByName still replaces the earlier panel. A test should register two panels with the same UNIQUEKEY but different titles. It should check that the error is logged, that both panels end up in the group, and that lookup by name still resolves.